The chat screen's bubble-click and avatar handling has compiler warnings and noise. There are casts that smart-casting already makes redundant, and a temporary that is used only once. Similar leftovers exist in the profile, message-list and chat-settings screens. The goal is to clean these up so the code reads clearly and builds without these warnings. Message click behaviour, routing and user display must stay exactly the same.

In ChatFragment.onBubbleClick, each branch already tests the body with an is check, such as msgBody is EMCustomMessageBody or msgBody is EMLocationMessageBody. Inside those branches Kotlin smart-casts the val msgBody, so the explicit as casts that follow do nothing and the compiler flags them. I'll keep the local names msgBodyextraCustom and msgBodyLocation and just drop the casts. The branch bodies use those names heavily, so renaming everything to msgBody would churn far more lines for no gain. Further down, userId is read from message.from only to build EaseUser. I'll pass message.from directly and set avatar, nickname and userExpert as before. I need to make sure no later line reads that userId local before I remove it.

The same cleanup applies in the other screens. In FgUser there is a redundant UserModel cast after an is check, and unused locals such as url and signature. There is also a raw numeric titleBar id, which should become R.id.title_layout. That one needs checking that the resource really is the title bar, because a wrong id would silently break status-bar padding. FgMessage has a redundant cast. ChatSettingActivity has a loop variable that is better named username. None of this should change behaviour. A test, or a manual check, should confirm that a CMRecommendUser bubble still routes to the user detail, a location bubble still opens the location screen with the same coordinates and address, and the avatar click builds the user from the sender id.